The statistics screen test that taps a point on the load chart to open a workout does not reliably reach the workout. Under Robolectric, nothing draws unless a capture is taken, and the chart works out which point was tapped while it draws. Nothing also checks that returning from that workout leaves the statistics screen alone, when a leftover tap could open the same workout again. Both need fixing. Separately, the last-saved body weight rule is tested among the statistics rules, though it is a measurements rule, and should be tested with the measurement tests.

Today the chart test in StatisticsTest clicks the load button and waits for the "tap a workout" hint. It then finds the node whose content description is the load string and calls performTouchInput with a click just inside its right edge, at centerRight minus 30 pixels. Then it waits up to 5 seconds for a "Back" node. The chart does not turn the touch into a workout straight away. It stores the touch position and resolves it against the plotted points during its draw pass. Robolectric only runs that draw pass when something asks for pixels. So the click is recorded but never turned into a navigation, and the wait for "Back" has nothing to wait for.

I could change the chart so it resolves taps in the input handler, but that would reshape production code to suit the test environment. Forcing a draw from the test is smaller and keeps the chart as it is. First I wait with show(hasContentDescription(...)) until the chart node exists, then keep one handle on it. I call captureToImage once before the click, so the chart has laid out its points. I call it again after the click, so the draw pass runs and handles the stored tap. A short comment will say why the captures are there, since otherwise they look pointless.

The same mechanism points to a risk. If the chart keeps the pending tap after using it, the next draw on return could open the workout a second time. So the test goes on past "Back". It presses back through the activity's onBackPressedDispatcher on the UI thread, waits for the chart again, and forces another draw with captureToImage. It then asserts that the "tap a workout" text is still there, meaning we are still on statistics and nothing opened. The extra capture matters: without a draw on return, the assertion would pass without testing anything. Whether the chart clears its pending tap correctly still needs a look on the production side. This test is what will show it.

The other cleanup is lastSavedBodyWeightIsTheNewestMeasurement. It lives in StatisticsRulesTest but tests a measurements rule. I move it into a MeasurementRulesTest next to MeasurementTest. That test uses a fixed LocalDateTime rather than the statistics file's now, so it is deterministic. StatisticsTest then drops the Weight, assertNull and lastSavedBodyWeight imports, and the class doc changes to say it covers only the statistics rules on given workouts. The Measurement import may still be needed by the remaining statistics tests, so I leave that alone.

In the routines test I also remove the temporary debug wrapper that dumped the semantics tree when the add-exercise click failed. I use the shared click helper for "Dumbbell Curl" as well. I pin that test class to a w411dp-h891dp screen so the elements it clicks lay out in a known place. The tests should pin down three things: a tap on the chart opens the workout, going back does not reopen it, and the body-weight rule still picks the newest measurement and ignores a zero one.